The term deposit document generate-and-store data source no longer matches the shared session-aware data access contract that the other data sources are moving to. It uses the old names for the service class, the request builder and the response mapper. It also uses old field names on the request DTO and the response model. The class should follow the current contract and field names, so it compiles and behaves like its sibling data sources, with its null handling unchanged.

Right now the class overrides `apiClass`, maps with `mapResponse(value)` taking the DTO as a parameter, and builds the deferred call in `createRequest` through `api.generateAndStoreDocument`. The base `SessionAwareDataAccess` probably now expects `serviceClass`, a receiver-style `mapResponse` on the DTO, and an `execute` that returns the suspend block calling `service`. The sibling term deposit sources (input validate, contract finish, purchase input) get the same treatment. Two field names change as well. The request DTO takes `currency` instead of `currencyCode`. The domain response exposes `signingSessionId` instead of `sessionId`, which matches the DTO's own name.

For the mapper, I wrap the existing body in `let { value -> ... }` rather than rewriting it against `this`. That keeps the expression identical to the other sources and keeps the diff small. The behaviour has to stay the same. A missing signing session id or application id still maps to null, not to an empty wrapper. Maturity period and currency are still optional when building the DTO, and the call still runs only when the returned block is invoked. Anything that reads `sessionId` on the response must move to `signingSessionId`, and I still need to check those callers. A test should pin down that null DTO fields stay null while present ones are wrapped. It should also check that the currency code reaches the DTO's `currency` field, and that `execute` does not hit the service until the block runs.